The Retrofit service interfaces, including AuthApi for login, OAuth login and logout, declare their suspend functions as returning a custom ApiResponse wrapper. We want them to return Retrofit's standard response type across all API interfaces. Then callers work with the library's own status, headers and body directly and need no in-house wrapper.

Today AuthApi's login and loginOAuth return ApiResponse<UserRemote>, and logout returns ApiResponse<Unit>. ApiResponse is probably produced by a custom call adapter. The same pattern runs through ProfileApi, CheckoutApi, FavoritesApi, KlarnaApi and others, so this has to be one sweep across every service interface, not a fix to AuthApi alone. I keep the generic body types exactly as they are and only swap the wrapper for retrofit2.Response, importing it in each file. Keeping Unit for logout means the empty-body case still works, because Retrofit's Response<Unit> handles it.

The harder part is at the call sites. Repositories that unwrap ApiResponse, probably by matching success and error subclasses, have to switch to isSuccessful, body() and errorBody(). A nullable body() needs explicit handling. Any call adapter factory registration probably needs a look too. Stale KDoc that mentions ApiResponse, such as CheckoutApi's header comment, should say Response instead. Tests should check that a 2xx login yields a parsed UserRemote, that a non-2xx response surfaces as isSuccessful false with its error body, and that logout with an empty body still counts as a success.